The chat room's screen tests cover only jobs M1, M3–M7 and M12. Forwarding a message to another chat, reporting a message, setting the room's auto-delete timer and archiving it from the header menu, and creating a poll from the attach sheet are not exercised through the running app. A regression in any of these flows would go unnoticed. Each one should be driven through the room's screen as a registered user would, and each test should check that the result reached the core or the app's stored flags, not just that a dialog appeared.

Today each test in ChatRoomTest registers a user, makes a peer named bob through peer(base), has bob open a chat and send "hello there", then drives the room through semantics taken from the main view root. peer builds the unique nickname itself from a base, so the caller never learns the peer's real nick. semantics() reads root().getSemanticsOwner().getUnmergedRootSemanticsNode(), which only sees the room's own window.

That last point is the main obstacle for the new jobs. The long-press action menu, the "Переслать в…" picker, the report dialog, the header "⋮" menu and the timer choice all open in their own windows over the room. A lookup against the room's root would not find "Переслать" or "1 день". Rather than pass a window into every helper, I will make semantics() return the newest window's root through TestSupport.newestSemanticsRoot(), so find, click and screenWith naturally target whatever is on top: a menu or dialog if one is open, otherwise the room.

Forwarding needs a second chat whose peer's nick I know in advance, because the picker lists it as "@" plus the nick. So peer should take the complete nick, and the setup now passes unique("bob") itself. For carol I open a chat from my side and send "hi carol" first; I expect the chat needs a message before it appears as a forward target, though that is worth checking. The test then long-presses "hello there", picks "Переслать", selects carol, taps "Переслать (1)", and waits until listMessages on carol's chat holds a message with a non-null forwarded field. That pins down that the core really did the forward.

Reporting uses the same long-press entry. "Пожаловаться" shows up twice, as the menu item and then as the dialog's confirm button below "Приложить сообщения:", so the second click happens only after the dialog is on screen. The check is the "Жалоба отправлена" text, which is the only signal the screen gives.

For the header menu, its item needs to show the room's current timer, "Автоудаление: Выключено" for a fresh chat. The menu's label lambda therefore reads the ttl from the room state instead of showing delete-progress text. In the timer choice the "1 день" label is probably not clickable itself; the radio button just before it in the same row holds the click action. So I find the label, walk its parent's children to its index, and invoke the previous sibling's OnClick. One edge case is a label that is first in its row, but the layout puts the radio first, so I accept that. Then I wait for own.chatTtl(chat) to report 86400 seconds, open "⋮" again, choose "В архив", and wait for app.getChatFlags().isArchived(chat). The accessor getSecs_s_VKNKU has an unclear name, but it is the one that returns the seconds value.

The poll test opens "📎", picks "Опрос", waits for "Новый опрос", fills "Вопрос" and two options with TestSupport.act, and taps "Создать". It checks from bob's side that a message with a poll whose question is "Lunch?" arrives, which covers sending and delivery. Finally, the class comment should list the jobs the file now covers: M1, M3–M8, M10, M12, M16, M20 and the archive.